The home screen of the station (驿站首页) still goes through an older set of helpers for preferences, toasts, analytics events and debug logging. The rest of the app is moving to the project's standard helpers. As long as this screen stays on the old ones, two code paths can read and write the chosen express company and the login account, and event tracking may differ between screens. The screen should keep working exactly as it does now: the same event ids, the same fallback when the saved company is gone, and the same account-length check. It should simply use the shared helpers that the other screens are moving to.

Right now the fragment's click handler reads the last chosen express company through PrefUtil.getLastScanCompanyId. If EZPresenter.findCompany returns null for that id, it resets the value to -1 through PrefUtil.setLastScanCompanyId. The put-in entry and the quick put-in entry both do this. Analytics calls use StatisticsUtil.onEvent with the "驿站首页" category and ids such as 1001 through 1019. Camera-permission failures show a message through ToastUtil.show. The sub-account entry shows when PrefUtil.getLoginAccount has length 11. The EventBus handler checks BroadcastEvent.getEventType against "show_ez_advertisement" and "show_ez_head_advertisement". Debug output goes through LogUtil.

The sibling screens, such as the mine screen and the pickup manager, are switching to SharedPreferencesUtil, the ice task classes and the renamed dialog and time helpers. This fragment is one more caller of the old helpers. I want it on the same helpers so that every screen reads the company choice, the phone number and the balance values from one place. That also stops event logging from being split across two utilities.

I could leave PrefUtil and friends as thin delegates and not touch the call sites. The other screens, though, are moving their call sites directly, so here I do the same and map each call one to one. getLastScanCompanyId and setLastScanCompanyId become getPackExpressCompany and setPackExpressCompany. getLoginAccount becomes getPhoneNumber. StatisticsUtil.onEvent becomes LogEventUtil.sendLogEvent with the same category, id and, for 1019, the ad content argument. ToastUtil.show becomes ToastUtils.showToast. LogUtil becomes Logger, and Logger.d wants an explicit tag, so I pass "EZFragment". BroadcastEvent is read through getAction. I still need to confirm that this accessor carries the same action strings that the advertisement broadcasts send. PrefUtil stays imported because setQuickPutInNew has no replacement that I'm moving to here, and the quick put-in "new" mark must still clear before the permission check.

The risky part is the preference keys. If getPackExpressCompany reads a different key from the one that the scan flow writes after the user picks a company, this screen would always see -1 and prompt again. I still need to check what the scan and put-in activities write. The same applies to getPhoneNumber: it has to hold the login account, and probably it must not return null. Otherwise the length check on the 11-digit account would throw instead of hiding the sub-account entry. Existing installs matter too. If the new helper uses new keys, values saved under the old names would not carry over, so I need to look at that before I rely on it.

Behaviour has to stay the same otherwise. When findCompany returns null, the stored company is still reset to -1 and the local id follows. Each entry still reports the same event id. A missing camera permission still shows camera_permission_limit instead of starting the activity. hideBannerAdvertisement still ignores null and non-hideable ads before it tracks anything. onUnreadCountChange still uses Unicorn.getUnreadCount for the red dot and ignores its argument.

A test should cover several things. A stale company id is reset to -1 through the new preference accessor, and a valid one passes through unchanged. An account of length 11 shows the sub-account and temporary charge entries and hides the normal charge entry. Broadcasts with each advertisement action refresh the matching banner. Each click sends its original event id, and 1019 still carries the ad content.